On the invoice and policy screen, tapping the banner image does nothing, even though a banner with a target link is loaded. Tapping the banner should take the user to the destination its link points to, as banners do elsewhere in the app.

Right now onClick in InvoiceAndPolicyActivity switches on the view id. It records a stats key under TAG and then opens a screen for each list row, for example history_policy records "sqbdls" and calls openHistoryPolicy. There is no case for R.id.image, so a banner tap falls through the switch and nothing happens. The activity already holds a bannerUrl, probably filled when the BXBanner loads. I'll add a case for R.id.image that hands bannerUrl to BxsScheme.bxsSchemeJump with the activity as context. That keeps banner routing in the shared scheme handler rather than parsing the URL or building an Intent here. I'll also clarify the comment so the stats-key rule clearly covers the row cases only.

I still need to confirm that the image view's click listener is set to this activity. If it isn't, the new case never runs. I also need to check whether bxsSchemeJump copes with a null or empty bannerUrl, for example a tap before the banner loads or when there is no banner. A test should show that tapping the image routes through bxsSchemeJump with the current bannerUrl and that the existing row cases keep recording their stats keys.